When people's names are sorted, accented names end up out of place: "Émile" does not sort next to "emile", and case also changes the order. Names should sort with accents and case ignored, so lists of people read in the order users expect.

This file holds helpers for turning a list of Named people into display text. getPeopleText delegates to PeopleTextUtils.formatPeopleSummary, but nothing here compares names. Plain String.compareTo orders by code unit, so "Émile" lands after every unaccented name and uppercase sorts before lowercase. I need one shared comparison that both the summary text and any name-sorting callers can use, so I am adding a top-level function next to getPeopleText.

Rather than write my own normalization, I lean on TextUtils2.stripDiacritics, which already exists in app.text. I strip both sides and compare with ignoreCase = true. The callers that sort people probably need to move to this comparison too, and that still needs a look. Tests should check that "Émile" and "emile" compare equal, that case differences compare equal, and that an accented name sorts between the right unaccented neighbours.